Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep firing into views that are gone. Each observer should be tied to the view's lifetime, so a response triggers its handler once per visible view.

In LoginFragment, the login, app info and quiz check responses are observed with `this` as owner. A fragment outlives its view. When it goes to the back stack and returns, onDestroyView runs but the fragment is never destroyed, so the old observers stay registered. The setup then runs again and adds new ones. Each login or quiz check response is then handled by several observers, and some of them may touch bindings of a view that no longer exists. The login response is already cleared to null before it is observed, and the observer skips null. That stops stale re-triggering, but it does nothing about duplicate observers.

The fix is to pass viewLifecycleOwner, so LiveData drops the observers in onDestroyView. Calling removeObservers by hand would be more fragile. The setup probably runs after the view exists; if it ran earlier, viewLifecycleOwner would throw, and that needs a look. The same swap is needed in the other fragments, such as SelectLoginFragment, OrderFragment and MapFragment. A test should go to another screen and back, then emit one login response and check that the handler runs exactly once.